The offline QR scan sheet gets no dependency injection today. Its sync pause guard and its app coloring are never filled in, so the sheet cannot pause offline scan synchronization while it is open and cannot apply the app's colors. The fragment graph needs to inject both when the sheet attaches.

FragmentGraph implements one injector interface per screen. Each matching inject method copies bindings into the fragment's fields. The offline scan sheet, OfflineQrScanFragment, sits beside the other scan fragments but has no entry in the graph. Its Kotlin source extends core's BaseDialogFragment directly, so nothing on that path ever sets offlineScansSynchronizationGuard or appColoringManager. The fix follows the pattern the other Hilt fragments use. A same-named BaseDialogFragment in the prisario.ui package injects on first attach by casting the component to an OfflineQrScanInjector. The fragment then extends that base in place of core's, which is why the core import goes away.

In the graph, I add the injector interface to the implements list, next to ScanDialogInjector. I implement injectOfflineQrScanFragment so it assigns the guard from getOfflineScansSynchronizationGuard() and the coloring from getAppColoringProvider(). Unlike injectScanErrorFragment, I don't call injectBaseFields. I still need to check whether core's dialog base expects those base fields. The base's injected flag means the two onAttach overloads inject only once. A test should attach the sheet and assert that both fields are non-null and come from the graph's bindings.